The personal information editor shows the wrong labels. Its nationality and work-permit fields appear as "first name" and "last name", and their empty-field messages are wrong too. Users should see nationality and work-permit labels and matching empty-field messages, so the form makes sense.

In StringIds, the constants first_name, first_name_empty, last_name and last_name_empty point at the generic R.string.first_name, first_name_empty, last_name and last_name_empty resources. The personal information editor's binding refers to its nationality field as first_name and its work-permit field as last_name. So those fields pull the generic name strings. That is why users see "first name" and "last name" text on fields that ask for something else.

I could rename the view ids in the binding, but the binding names seem to be relied on as they are. So I keep the constant names and point them at R.string.personal_information_nationality, personal_information_nationality_empty, personal_information_work_permit and personal_information_work_permit_empty. I'll add comments explaining the mismatch. Those four string resources probably need to exist, and I need to check that. Other screens may also read StringIds.first_name or last_name, and they would now show the new text, so I need to search for usages. A test should check that the editor shows the nationality and work-permit labels and the matching empty messages.